When the server answers the phone-number request with an HTTP error, the login screen closes its progress dialog and nothing else happens. The user gets no feedback. Show the same "cannot connect to server" toast we use for network failures, and keep the phone step as it is.

In LoginActivity's onResponse, the code parses response.body() as JSON straight away. An error response probably has no usable body there, so it fails on parsing or a null body, depending on what comes back. Either way it ends in the JSONException/IOException catch, which only logs and dismisses the progress dialog, so the user sees nothing. I plan to treat a response that is not successful as an IOException up front. Then one catch block handles error status codes, malformed JSON and read failures, and I add the not_connect_to_server_text toast there. I prefer that to a separate branch for !isSuccessful, because the same toast then also covers bad bodies. codeSent must stay false, so the screen remains on the phone step.

In SignInTest.badPhonesAreRefused I'll also run a valid number against TestSupport.withServer with no paths configured, so the request gets a 500. The test waits for one more toast, then checks that it is the connection-error text and that the intro message is still login_intro_phone_text.